The check that turns a sealed cloud snapshot back into a readable buffer lives only inside GameApp's event handling, and the ScriptBuilder tests keep their own hand-written copy of it. That copy has already drifted: it skips the payload size guard. The read-back logic should belong with the code that seals, so the app and the tests run the same check and cannot disagree.

Right now GameApp.handleEvent reads a snapshot back by working directly on defenseStore's internals: its data array, buffer, codec and the shared SCRATCH. It accepts the payload only if it was sealed with the same key, and otherwise yields null. The test has a private static check that reimplements this with early returns. However, it leaves out the guard that requires the size to be at least 4 and no more than data.length. So a short or oversized input behaves differently there than in the app, and the test is not really pinning the app's behaviour. I would rather give ScriptBuilder an instance method next to seal than add a shared static helper somewhere else. The state it touches is all the builder's, and seal already lives there.

The method keeps the app's exact semantics, guard included. It returns the builder's own buffer with its limit set to the end of the content, or null. That buffer is shared, so a later call overwrites it, just as it does today. GameApp's block then reduces to one call, and its RequestSigner import goes away. I still need to check whether ArrayUtils is used anywhere else there. The test drops its helper and the RequestSigner import. It should keep pinning three things: a sealed blob reads back its fields, flipping any single byte gives null, and a builder with a different key gives null.